The trusted-device "change password" prompt is built with the app's own alert dialog builder, while other dialogs are moving to the COUI design-library builder. This prompt should use the COUI builder too, so it looks and behaves like the rest of the account UI. It must keep its title, message and two buttons, and it must still not be dismissable by back or outside touch.

In action 0, ChangePasswordDialogListener builds its dialog with com.jalrovik.dialog.AlertDialogBuilder. It sets the title and the recommend-change-password message, a cancel path that reuses this class with action 1, and a positive "change password now" button backed by ShowCodeDialogListener. It makes the dialog non-cancelable by writing builder.params.cancelable directly, then hands the builder to codeFragment.setDismissListener before showing. The same swap is happening in ShowCodeDialogListener, SwitchRunnable, SwitchingCallback and ResultHandler, so this file should follow the shared pattern. I change the import and the constructor to COUIAlertDialogBuilder. That class exposes no params field I can rely on, so I replace the field write with the standard setCancelable(false).

The other calls are standard AlertDialog.Builder methods and should carry over as they are. setDismissListener takes the builder as an argument, so its parameter type probably needs to become COUIAlertDialogBuilder, or a common supertype, in AcTrustDeviceCodeFragment. I still need to check that. A test should open this dialog and confirm three things: back and outside touch do not close it, both buttons dispatch as before, and the "change_password" dismissal is still reported.